The home feed's recommended card does not build. Its Java code in HomefeedViewHolderFactory calls CardBuilder's addTitle, addText, addImage and addButton as static calls, with the builder passed first and a trailing mask argument, and CardBuilder has no such forms. The card (title, text, image and a "choose interests" button) should build and render again. Arguments the caller leaves at 0 should fall back to sensible defaults.

CardBuilder only offers instance methods for adding a title, text, image or button to a card. The recommended card calls them statically: the builder comes first, then the arguments, then an int mask. It passes 0 wherever it wants the default, and it also passes a maxLines value that the instance methods do not accept. I could rewrite every call site to use the instance methods. I'd rather add static forwarders in a companion object marked @JvmStatic, so the Java factory keeps its current shape and other code stays untouched. The mask isn't needed, because I map the zero sentinels myself. An id of 0 becomes View.NO_ID, a width of 0 becomes WRAP_CONTENT, and maxLines is set on the returned TextView only when it is greater than 0, so 0 leaves the text unlimited. The title forwarder passes Gravity.CENTER. The text forwarder passes 0 for the instance method's parameter between marginStart and width. Margins, textSize, typeface and colour go through unchanged, so whatever the instance methods do with a 0 there still needs a check.

The card's button uses a listener whose kind 4 opens the topics screen through ChooseInterestsListener, and that listener has to exist alongside this. A test should build the recommended card and check several things: id 0 yields NO_ID, width 0 wraps, maxLines 0 leaves lines unlimited, a positive maxLines is applied, and the button opens the topics screen.